Reading an .xlsx import breaks on ordinary spreadsheets. A number typed into a column, such as a plate number entered as 12345, makes the reader fail or come back with a trailing ".0", and a row with a missing cell throws instead of reading that cell as empty. On the writing side, a large .xlsx export fails once the row count goes past what a short can hold. Every export method still returns the file path after a write error, so callers think the export worked. Reading should match what the sheet displays, and failed exports should return an empty path.

In ReadExcelFor200710 the first-cell check calls getCell(0).getStringCellValue() directly. If that cell is absent, this throws a NullPointerException. If the cell holds a number, POI refuses to return it as a string. The column loop then calls cell.setCellType(Cell.CELL_TYPE_STRING) on each cell, so any missing cell in a row is again a null dereference. Converting a numeric cell that way probably gives text the user never typed, such as a trailing ".0". The FileInputStream is also never closed.

I want the reader to return what the user sees in the sheet, so I'll run every cell through a single DataFormatter and call formatCellValue. It returns the displayed text, so 12345 stays "12345". It also accepts a null cell and returns an empty string, which covers both the skip check and the per-column read without separate null guards. The skip condition then becomes "formatted first cell is empty", which still skips rows whose first cell is blank. I'd rather not keep setCellType: it changes the workbook and depends on a type-conversion API. Reading the value as shown is the actual intent.

On the write side, the xlsx method creates title rows with sheet.createRow((short) i + 1). The cast applies to i before the addition. Once i passes 32767 it wraps to a negative number, and createRow rejects the index. The cast serves no purpose, since createRow takes an int, so I'll drop it. The exception was caught and printed, and pathString had already been assigned earlier in the block or was assigned anyway, so the caller got a path to a file that is broken or missing. For this method and the other two export methods, I'll set pathString to "" in the catch block. Callers can then tell a failure from a success. That matches the assertNotEquals("") check callers will probably rely on, but the callers of these methods still need a look to confirm they treat an empty path as failure.

I'll also put the streams into try-with-resources: the input stream in both readers and the output streams in the xlsx and hssf writers. The workbook is fully loaded in the constructor or in getWorkbook, so closing the input right after is fine. For the writer, the close now happens even when write throws. The existing finally blocks that close the workbook objects stay as they are.

Edge cases I need to cover. A row with only a later column filled and nothing in column 0 must still be skipped. A numeric first cell must not be skipped. A trailing missing cell within the configured columns must map to "", not throw. Values are still trimmed and upper-cased, which keeps behaviour the same for text cells.

For tests, I'll build an .xlsx in memory with a header row, then a row with a numeric 12345 in column 0 only, then a row with just "02" in column 1. Reading it back should yield exactly one record with hphm=12345 and an empty hplxid. A second test exports 32769 rows through awriteExcelXlsx and asserts the returned path is non-empty. That pins down both the short overflow and the new empty-path-on-failure contract.